In the list of other patients, a row whose patient has a sex value other than "1" or "2" can show the wrong sex icon. It keeps whatever icons the recycled row last had. Such a patient should show no sex icon, only the arrow, so rows stay accurate while scrolling.

Right now bindData in OtherPeopleInfoListAdapter sets compound drawables on holder.name only when item.getSex() equals "1" (drawableMan plus drawableRight) or "2" (drawableWoman plus drawableRight). Any other value leaves the TextView untouched. Because convertView is reused, a row for a patient with an unknown or empty sex inherits the man or woman icon from the patient bound there before. If the row was never bound, it may even lack the arrow. The fix is a final else branch that always sets the drawables: null on the left, drawableRight on the right.

I could instead reset the drawables to nothing before the if chain. That would mean two setCompoundDrawables calls per bind, and it would still need the arrow. An explicit else that covers every case is clearer. A null sex is fine because "1".equals(null) is false.

I'll also update the comment to describe the intended behavior. A test should bind a male patient to a holder, rebind the same holder to a patient with sex "0" or null, and check that the left drawable is null and the right one is drawableRight.